Several local names in SdkManager say nothing about what they hold. The account-switch and login callbacks build a "uid,token" string called str. The role-info code calls the typeId value iType. sendFunc's first parameter is called funcName, but it is a message code like 9100001, not a function name, and the JS call it builds is called tempStr. setResExtracting takes a boolean called doing. These names mislead anyone reading or changing the SDK bridge. I want them renamed to say what they hold, with no change in behaviour.

This is a naming cleanup only. In the account-switch branch and the login-success branch, the code joins bundle.getString("uid") and bundle.getString("token") with a comma. It stores the result in a local called str and passes it to sendFunc with LocalMsg_SDK_AccountSwitchRet or LocalMsg_SDK_LoginRet. The string always holds exactly a uid and a token, so I name it uidAndToken in both places.

In the role-info method, the int read from jsondata.getInt("typeId") is stored in a final local iType. The switch inside the Runnable then reads it, which is why it has to be final. The prefix style adds nothing, and the JSON key is already typeId, so I use typeId as the local name. The variable stays final because the anonymous Runnable captures it.

sendFunc is the heaviest on meaning. Its javadoc already gives 9100001 as the example first argument, and callers pass LocalMsg_ constants. So calling the parameter funcName is misleading: the function being called is always NativeToJs, and the parameter is a message code. I rename it msgCode and fix the javadoc sentence to match. The local tempStr holds the full JS expression that gets passed to evalString and printed, so I name it jsCall. It also stays final because the GL-thread Runnable captures it. The escaping of backslashes and quotes stays as it is. So does the null handling, which still produces the text null inside the quotes, and the "sendFunc:" log prefix.

In setResExtracting, the boolean is forwarded by reflection to LebianSdk.setResExtracting. The name doing is vague, so I call it extracting. Reflection only matches on the parameter types Context.class and boolean.class, not on names, so the lookup is unaffected.

I considered doing more, for example turning the duplicated uid/token join into a helper or fixing the showOrhHideFolatcent spelling. I am holding back. A helper changes structure, and renaming a method that other files may call would need a search across the project. Parameter and local names are invisible to callers in Java, so these renames touch nothing outside this file. Public method signatures keep the same types and order.

There is no behaviour to test beyond what already exists. A test worth having pins the string sendFunc builds: for message code 9100001 and data 42,abc it should produce NativeToJs("9100001", "42,abc"), and null data should give the text null inside the quotes. A compile confirms the captured finals still work.